The endpoint client constructors take a JMS Connection but name that parameter "session". This misleads readers and IDE hints into thinking a Session is expected. The parameter should be named for what it actually is, consistently across all the generated endpoint clients.

Right now IssuerRatingQuoteEndpointClient's constructor declares its first parameter as Connection session. It passes it straight into the JmsTransport constructor, together with the destination built from messagingPrefix plus "IssuerRatingQuoteService", the clientId, the JAXBContext, the zip flag and the executor. JMS has a distinct Session type, so the name suggests the wrong object. Someone wiring this up could easily think they have to create a session first.

The fix is purely a rename to connection, applied to the declaration and its single use. The same rename goes into the sibling clients (FutureType, PositionFilter, FundPricePrediction, MarkowitzCalc, MarketFactorQuote, PositionDefinition, BatchManager and the rest) so they stay uniform. Java parameter names are not part of the signature, so callers compile unchanged and behaviour is identical. Javadoc that mentions the parameter by name probably needs a look for @param session. No new test is warranted beyond the existing construction tests still passing.